The order module's injector classes get their serialization service through a `Router` singleton imported from a `router` package. That does not match the `com.alibaba.android.arouter` routing library these classes already build against. Injection for OrderResultActivity, and for the other order screens, should use the library's own launcher so extras reach the activity.

Right now `OrderResultActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)` from `router.Router`. It then copies the "status" int extra and the "orderId" string extra into the activity, and each field keeps its current value when the extra is missing. The class already implements `ISyringe` and imports `SerializationService` from the ARouter facade, so the stray `router.Router` is the odd part. The fix is to get the service from `ARouter.getInstance()` in `com.alibaba.android.arouter.launcher`, which is the library's entry point. I'm not going to add a wrapper, because that would keep the unclear indirection in place.

The extras-copying logic stays exactly as it is, including the null-extras guard on the string. The same swap has to happen in the sibling injectors. FastConfirmOrderActivity's one imports `i.Router` instead. OrderResultActivity itself also calls `Router` in `onBackPressed`, so it needs the same change. A test should launch the page with and without "status"/"orderId" extras and check that the values get injected and that the defaults are kept when the extras are missing.